The input dialog has a flag and setter called "password mode". In fact they switch the field to multi-line text with no length limit, and they do nothing to mask input. Callers who want a long multi-line input have to set "password mode", which is misleading. The option should be named for what it actually does.

In InputDialog.refresh, when maxLength is not -1, number mode applies first: a number input type plus a LengthFilter. Otherwise, if passwordMode is set, the field gets TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE and no call to setFilters. Nothing about that branch relates to passwords. So the field and the setter are simply misnamed. The clean fix is to rename the field to multiLine and the setter to setMultiLine, and to keep the behaviour exactly the same. I am not adding real password masking, because callers in InputDialogHelper depend on the multi-line, unfiltered path, and the 1024000 limit there exists only to reach that branch.

The rename has to follow through to the refresh comments and to the helper's comments and calls. I also need to search the project for any other callers of setPasswordMode and probably update them too. Some quirks stay as they are: number mode still wins, filters left by an earlier refresh persist, and the flag is not reset when a dialog is reused. A test should pin down that after setMultiLine(true) and setNumberLimit(false, n) with n not -1, the input type is multi-line text. It should also check that numberOnly still takes precedence.